The online exam list does not reliably follow the dashboard mode (student or admin) it was opened from, because the exam-schedule response handler reads that mode on its own. The list should use the same mode the rest of the screen uses, so each user gets the right exam behaviour.

When the exam-schedule call returns status 1 with exams, the handler reads the mode again with getIntent().getIntExtra("mStudentAdminDashboard", 0). It then builds the RecyclerView with that value. This is a second source for a value the activity probably already holds in mAdminStudentDashboard. If the key or the way it is read differs from where that field is filled, the list and the rest of the screen can disagree. The usual symptom would be falling back to 0. Re-reading the intent inside an async callback also ties the list to whatever intent is current at that moment.

I'll read the field instead, and leave the response handling and list setup as they are. I still need to check that mAdminStudentDashboard is assigned before the request is sent. If it is a nullable Integer, I also need to check that null is handled wherever the value gets unboxed further down. A test should open the screen with and without the extra and confirm the list gets the same mode the activity stored.